The cache manager sheet tests do not check that the sheet shows current sizes when it opens. A cover cached after the settings screen has read its cache stats should appear in the sheet's total. Otherwise users could see stale numbers.

Right now the shared setup in CacheManagerSheetTest writes the 8192-byte cover.img into image_cache before the settings screen is composed. It then waits until vm.cacheStats reports at least 8192 image bytes and only checks that some "缓存共占用 " line shows up after clicking "缓存管理". Because the file already exists when the screen first measures, this passes even if the sheet never measures again. The test proves nothing about freshness.

I move the file write to after the first stats arrive. I wait only for vm.cacheStats.value to be non-null, then write the cover, then open the sheet. I also require the exact text "缓存共占用 8.0 KB", so a stale reading would fail. That exact string probably assumes the other cache buckets are empty in a fresh Robolectric activity, which I still need to confirm. The image File is still passed on to body, so the existing test bodies keep working. A comment explains why the write comes after the first read.